Several screens build their input fields with call shapes that the shared AppTextField does not accept, so they do not compile. Some pass labelText, textFieldValue, placeholderText, isSecure and a list of inputNotes that should be listed under the field. Others call AppTextField.TextField with label, value, isPassword and onValueChange. Both forms should work and draw the same titled field, with password masking when asked for. That way these screens compile and look the same as the rest of the app without each one being rewritten.

Today this file has a single AppTextField composable. It takes a title, a MutableState of TextFieldValue as textValue, a placeholder, keyboardOptions, isScrollable, an onValueChanged callback and a visualTransformation. It also shows an error message below the field when isError is set and a message is given. Callers have to use exactly those names. The screens that say labelText/isSecure/inputNotes, or that reach for AppTextField.TextField, have nothing to bind to.

I don't want to rename the existing parameters, since other callers rely on them. Instead I'll add thin adapters that forward to the existing function, so all three entry points render the same component. The first is an overload that keeps its own state: its change handler just writes into textFieldValue. It maps isSecure to PasswordVisualTransformation or VisualTransformation.None and lists each note's label as Text underneath in a Column. The second is an AppTextField object with a TextField member. It takes a modifier and an explicit onValueChange, and maps isPassword the same way. A Kotlin object can share its name with the top-level functions, because a call and a member access resolve separately.

Some points need checking. I map singleLine onto isScrollable because that is the closest parameter the base function has. I should confirm it actually behaves as single-line. The overload offers no modifier, so the note-listing screens can't size it. InputFieldNote has to exist with a label property. Positional calls that start with a String and a MutableState could become ambiguous between the overloads, so call sites should use named arguments. A test should check that typing updates the state in the self-managed form, that the secure and password forms mask the text, and that each note's label appears below the field.